The forum list screen does not compile. The binding for the forum pager layout is imported from a package where it no longer lives. The item binding's head-image view is also referenced under an outdated id. The fragment needs to build and show each post's author avatar again.

In ForumPagerFragment, FragmentForumPagerBinding is imported from a bare databinding package. ItemForumBinding and the listeners already come from the app.binding and app.listener packages, so that one import is probably a leftover from before the generated bindings moved under app.binding. The adapter's bind code also passes binding.itemIfHead to ImageLoader.loadUrlOrDefault. The item layout's avatar view apparently now has a different id, so the generated field is headImage, and the current reference cannot resolve.

The fix is to point the import at app.binding.FragmentForumPagerBinding and use binding.headImage for the avatar. I keep the loadUrlOrDefault call and its arguments as they are, since only the view target is stale. The layout files and any other users of the old package still need a check so that nothing else references itemIfHead or the old databinding import. A build plus a manual check that avatars render in the forum list is enough to confirm this.